The click handler that saves an image uses a throwaway local named `tempStr` for the last path segment of the image path. The name hides what the value is. Across the download and image code, unclear locals should get descriptive names so the code reads plainly. Behaviour must stay exactly the same.

In `SaveClickListener.onClick` I read the image path from the intent extra. I take everything after the last "/" and store it in `tempStr`. From that I strip the part from the last "." onward to get `bitmapName`, and I keep the whole segment if there is no dot. The value in `tempStr` is really the file name, so I am calling it `fileName`. That matches the wording used elsewhere in the download code, such as `getFileName()` and the file-name dialog. I am not adding a helper or changing the logic, because this is a naming-only pass.

The edge cases stay as they are. A path with no "/" still yields the whole string, since `lastIndexOf` returns -1 and the substring starts at 0. A name with no dot is still kept whole. A null extra would still throw, as it does today.

I am doing the same kind of renaming in the other download classes, for example `str`, `sPath`, `pName`, `alpl` and the misspelled `totolLength`. Since behaviour does not change, a test only needs to pin down that "dir/a.b.png" gives "a.b" and "dir/noext" gives "noext".